GuildEarningFragment no longer builds against the updated shared components. The module view's reload call and the banner view's lookup by position were renamed, and its page contract now requires a page index. It should compile again and keep its module refresh and banner impression behaviour.

Today reloadModules returns early when view is null and otherwise calls guildModuleView.reload(). The banner impression path skips reporting unless the fragment is visible and resumed. It then looks up the banner with getBannerAt(position), returns if that is null, and reports "show_anchorbanner" with the bannerId. The shared components have moved on. The module view now exposes refreshAdapter(), and the banner view exposes getBanner(position). The fragment's page contract also declares an index property, probably the same indexed-page contract that CoinsFragment is being moved onto. So I am migrating the call sites instead of adding shims in the shared views.

I'll override index as a getter returning 0. That should be this page's position in its host pager, and I still need to confirm that against the container. The view-null guard, the visibility and resume guards, and the null-banner early return all stay as they are. Other fragments such as PersonalCenterFragment and CoinsFragment need the same kind of renames. A test should check three things: reloadModules is a no-op before the view exists, index reads 0, and an impression is reported only when the fragment is visible and resumed and a banner exists at that position.